The bookkeeping screen tests cover opening the accounting tab, but two areas have no coverage at all. Nothing checks the sheet that appears when you tap a bill in the tab's list, with its close, edit, delete, amount, ledger, date, description and "record again" controls. Nothing checks the chain of book screens either: the ledger list, a single ledger's manager, its categories and its budget. A layout or wiring regression in any of these would pass unnoticed. I want tests that open each of these views the way a user does, save screenshots for review, and fail if any expected control is missing or hidden.

Right now the test class signs in through AccountingData, creates a book "家庭" and one category "餐饮" in setUp, and sets AppState.defaultBillBook. It opens the tab through a helper that taps clockBg on MainBinding and settles. setUp calls category but throws away the return value. I need that category to create a bill against it, so I'll keep it in a field, probably named food.

The first test is about the bill detail sheet. I'll seed one bill with AccountingData.bill, using the category, an amount, a time and the description "早饭". Then I open the tab and find the list. The list lives inside the tab's fragment binding, not directly on the activity, so I need a way to reach the AccountingFragment. Walking getSupportFragmentManager().getFragments() and picking the first AccountingFragment is simple. It should fail loudly with an AssertionError if the tab isn't there, rather than return null and cause a confusing NPE later.

The list fills in asynchronously, so I'll use the existing waitFor with Shell.findText to wait for "早饭" before tapping it. The detail view is a PopupWindow, not an activity. The existing shown helper takes an Activity, so it doesn't fit. Robolectric's application shadow exposes getLatestPopupWindow. I'll take its content view and assert each control through OnScreen.assertShown: iconClose, edit, delete, money, ledger, dateTime, description and accountAgain. I'll also save screenshots of both the tab and the sheet for visual review.

The second test walks the book screens. Each screen is reached through startActivity, and under Robolectric that intent is only recorded, not run. The test has to pull getNextStartedActivity from the launching activity's shadow, build the target with buildActivity(type, intent).setup().visible(), and settle the data layer. That pattern repeats four times, so a small generic next(from, type) helper is worth writing.

From the tab I tap accountManagement to reach LedgerListActivity and check addNew. Tapping "家庭" in its list opens LedgerManagerActivity, where I check the name, balance, income, budget and category rows, the remark field and save. From the manager I open AccountingCategoryActivity through categoryTitle. That screen should show addNew, the seeded "餐饮" inside the viewPager, and the more control. Then I go back to the same manager instance and tap budgetTitle for AccountingBudgetActivity. There I check the date arrows, currentDate, edit, money, used and remaining figures and percent.

There are two edge cases. The first: tapping budgetTitle on the manager after the category screen was started only works if the manager is still a live activity. Robolectric leaves it running because nothing finishes it, but that is worth keeping in mind. The second: getNextStartedActivity consumes the queue, so each call must come right after its tap. The view ids I'm asserting are assumed to exist in R. If any id is named differently in the layouts, the test won't compile, so I should check them against the layouts.

The tests should pin down several things. Tapping a bill opens a sheet with all eight controls visible. Each navigation step actually starts the expected activity class. Each screen shows its key controls, and the seeded category appears on the category screen.